After signing in with a mobile number, the OTP screen decides by itself whether the typed code is right. It compares the input with a code handed to it by the previous screen. The number-OTP dialog goes further: it pre-fills the code and sends the user to the home screen even when verification fails. The code should reach the user only by SMS, and the server should be the one to accept or reject what the user types. A wrong code should show "OTP does not match" and leave the user logged out. Other failures should show a clear message instead of a silent stall.

Right now `init()` reads an `otp_server` string extra into `serverOTP`. The submit handler first checks that the input is a valid length. It then compares `otpPass` with `serverOTP` on the device. If they differ, it toasts "OTP does not match". If they match, it sets the `login` preference, starts `HomeActivity` and calls `finishAffinity()`. `LoginActivity` fills that extra from `userInfo.getData().getOtp()`. So the expected code is sitting in the intent, and the server never learns what the user actually typed.

I want the screen to stop receiving the code at all. `LoginActivity` will pass the user's phone number instead, from `getUserPhone()`. On submit, this screen will send the typed code and that number to `apiServices.otpVarification`, which returns a `LoginModle`. Only a successful response with `getStatus()` true sets the `login` preference and moves on to `HomeActivity`. I could keep the local comparison and add a server call alongside it, but that would still need the code in the extras. The point is that nothing on the device knows it in advance.

The callback needs some care:
- When the response is not successful, the body is probably null. I check `isSuccessful()` first so the short-circuit keeps me from calling `getStatus()` on null.
- A 400 means the server rejected the code, so it gets "OTP does not match".
- Any other non-success, or a 200 whose status is false, gets `could_not_receive_data`.
- `onFailure` shows the `network` string.

Inside the anonymous callback, the `Intent` has to be built with `NewOtpActivity.this` rather than `this`. The empty or short input check stays ahead of the call, so no request goes out for obviously bad input.

Other places need to change too. In `NumberOtpActivity`, the dialog currently pre-fills `otpView` with `otpno` and verifies `otpno` rather than the typed text. Its failure branch also launches `HomeActivity`. That branch should hide the progress bar and show the same 400-aware message instead. Since I'm touching these screens, I'll also make the sign-in, sign-up and forgot-password flows report failed responses. Their email pattern should accept uppercase letters, digits, hyphens and multi-part domains.

The tests should pin down several things:
- None of the extras handed to the OTP screen equals the code the test server sent to the number.
- A wrong code eventually produces "OTP does not match" and leaves `login` unset. The check now runs asynchronously, so the test has to wait for the toast rather than assert at once.
- The right code starts `HomeActivity` and sets `login` to "login".
- For the number-OTP dialog, the code field starts empty, and only the typed code logs the user in.